The splash list may come back with an empty body instead of an empty data array. That case needs the same guarantee as an empty list: each screen that loads the splash list requests it once, with no extra network calls caused by the empty answer.

The existing test covers a stale cached `{"data":[]}`. Each screen that opens then requests `/splash` once, and the count stops. A completely empty body is a different input. It probably goes down a separate path, such as a parse failure or a "nothing cached" check, and that path may request the list again instead of accepting the empty result. I want the test to cover both shapes, so I am renaming it to say "data or body" and extending it rather than adding a near-duplicate.

After the first part, I set the server to answer with an empty string and seed the cache with an empty string at time 0. Then I open `MainActivity` and wait for a third request. Next I open `Second_Start_Activity` and wait for a fourth. I let things settle and assert the count is still exactly 4. The count should be exact, not a lower bound, because the settle step is what catches a background retry. If the fetch or parse code turns out to loop on an empty body, it needs fixing alongside this test.